Several UI test classes each carry their own copy of the same recursive view-tree search. There is one copy for finding a text view, one for a RecyclerView, and one that takes a predicate. The copies differ only in the match condition. The tests should share a single search so the walk is defined once, and fixes or changes to it reach every test.

Right now FavouritesPlaylistsTest has find(View, String) and findRecycler. SearchBrowseTest has find and findList. PlayerTest has a private find(View, Predicate<View>). Each one walks the tree depth-first, tests the node itself before its children, and returns the first match or null. The ordering is identical everywhere, so I can move PlayerTest's predicate version into AppTestCase as a protected static helper. That needs a java.util.function.Predicate import there. Then I drop PlayerTest's copy and turn the other helpers into one-line calls that pass a lambda. The RecyclerView finders cast the returned View.

The one subtle case is SearchBrowseTest's text find. It returns null as soon as a view is not shown, which cuts off that whole subtree. Putting v.isShown() into the predicate is close: isShown already checks ancestor visibility, so a descendant of a hidden view also fails. The difference is that the walk still visits hidden subtrees, which only costs time. I still need to check that overload resolution between find(View, String) and the inherited find(View, Predicate) compiles cleanly in both subclasses. The existing tests should still pass unchanged, including those that rely on hidden text being ignored.